ItemFieldUpdater, which replaces a sit row's name or bell flag, is typed against the project's own one-argument callback interface I2.c_2 with an unclear method k. Compose call sites expect Kotlin's standard Function1. It should be usable as a standard one-argument function, like the other UI callbacks, without wrapping or casting to the custom type.

ItemFieldUpdater implements I2.c_2 and does its work in k(Object). Variant 0 treats the argument as a String name and any other variant as a Boolean bell flag, then writes the list back. A wrong type throws ClassCastException. Other lambdas are moving to kotlin.jvm.functions.Function1 in the same pass: CtrlKeyHandler, TextExtractor, StateSetter, ItemIndexLambda and JournalListContent. Their call sites now cast to Function1, for example in TabsKt, TabRowContent, PlanEditorContent, ChatActions and ScreenContentTwo, and ChatActions calls invoke. Anything that still casts this class to I2.c_2 would fail at runtime, so it has to change with the rest.

I keep the body exactly as it is. I only switch the implemented interface to raw Function1, import it, and rename k to invoke with the override comment updated. I could keep I2.c_2 and add an adapter, but that leaves two parallel callback types. I still need to search the other callers that construct ItemFieldUpdater and cast or call k, and update them. A test should check that invoke with a String for variant 0 and a Boolean for the other variants updates the right item and returns Unit. It should also check that the wrong type still throws ClassCastException.